The Singular startup and deep-link code refers to the attribution SDK through unclear short names such as I3.c_2 and I3.b_2.c. That makes it hard to read, to check against the vendor's documentation, and to keep working through SDK updates. It should use the SDK's real public classes and methods.

Right now initSingular builds its configuration from I3.c_2, passes it to DCActivity.handleSingularDeepLink, and then starts the SDK by calling I3.b_2.c with the application context. Nothing in those names says what they are. The same kind of naming runs through DCActivity: session foreground and background calls, the link handler and its result fields, and the error logging. So I am moving both files to the SDK's own types together. In this file that means importing com.singular.sdk.Singular and SingularConfig, constructing SingularConfig from SINGULAR_API_KEY and SINGULAR_SECRET, and calling Singular.init. The ordering stays as it is: the deep-link handler is attached to the config before init runs, so the handler is in place when the SDK starts.

The signature of handleSingularDeepLink has to change to accept SingularConfig at the same time as this file, or the call here will not compile. Other files may still use the old I3 names and probably need the same update, so I still need to look through them. A test should check that initialization on a fresh launch still resolves deep links. It should also check that the onResume and onPause session calls still only run after Singular.isInitialized() is true.